The player scorecard code reads confusingly. In recordScore, the second argument is called score and its comment says "6 strokes with score 4", but the value is actually the hole's par. isOverPar takes a bare i where the rest of the class says hole. readVector also has redundant float casts. I want the names and comments to say what the values mean, with no change in behaviour.

recordScore(int hole, int score) sets scores[hole - 1] to getStrokes(hole) minus the second argument and caps it at 5. So that argument is the par being subtracted, not a score. Calling it score, and writing "6 strokes with score 4 gives 2" in the comment, muddles the stored result with the input. I'm renaming the parameter to par and changing the comment to match. The arithmetic and the cap stay exactly as they are. The comment above the method already says "strokes minus the given value", which remains true. isOverPar(int i, int par) has the same kind of problem: i is a hole number passed to getStrokes. I'm renaming it hole to match recordScore.

In readVector, input.readLong() / 1000.0f is already a float because the long is promoted, so the (float) casts do nothing. I'm removing them without changing any values. These are renames of parameters only, so callers don't need to change. I still want a quick look at call sites of recordScore, to make sure they really pass par and not some other value. A test should pin down that 6 strokes with par 4 records 2, that 12 strokes with par 4 records 5, and that readVector turns 1234 into 1.234.